Click handling on list rows and menu buttons is written as a separate inline lambda in each view holder and adapter, so the same dispatch is repeated everywhere. One shared click handler is wanted, so every row reacts and is tracked the same way.

In FileListVh, imageTwo's click calls listener?.onRecordEdit(ocrRecord, position). RecordListVh2 and RecordGridVh do the same on btnMenu. FileListAdapter null-checks marker, calls onFileClick and then calls SensorsDataAutoTrackHelper.trackViewOnClick. FaqAdapter calls onItemClick(position, binding). I plan to pass the shared ClickListener from app.ocr.ui in each of these places. Its constructor takes the owner (the holder, adapter or activity), the item or binding, and the position, and it works out the callback from those. I still need to check that it covers every argument order used here, and that it keeps the null guard on listener and marker and the tracking call.

Each bind still creates a new listener instance. So the position and binding it holds stay current for the row, and a reused row replaces its old listener. In FileListVh the listener is attached in every mode, but the button only shows in SHOW. A test should click the menu and confirm onRecordEdit gets the right record and position. It should also confirm that a null listener does not crash, and that file clicks are still tracked.